In CourtSifaPublicFragment, the grid adapter's getView refers to its view holder as MyAdapter.Holder. Other fragments, such as CourtWenshuPublicFragment with its fully qualified Button field, have similar needless qualification. References should use the plain simple name so the code reads consistently and cleanly, with no change in behaviour.

Inside the adapter's getView, the holder is built with new MyAdapter.Holder() when convertView is null. When a recycled view comes back, the tag is cast to MyAdapter.Holder. The local variable is already declared with the plain type Holder, so the outer-class qualifier only adds noise and reads inconsistently. Since this code sits inside the adapter, Holder probably resolves to the same nested class without the prefix. I still need to check that no other class named Holder is in scope and could make the name ambiguous.

The fix is to use the plain Holder in both the constructor call and the cast, and to leave the inflate, findViewById, and setTag/getTag flow alone. I am making the same kind of cleanup in CourtWenshuPublicFragment, where the btn field is typed android.widget.Button. There I need to confirm that Button is imported or otherwise resolves to the widget class. A test should check that the class compiles and that recycled grid items still show the right text and image.